The feed detail screen has several problems. If a sync deletes a feed after the list showed it, tapping that feed crashes the screen. Each time the comments panel opens, the screen adds another set of Firebase listeners, and none of them is ever removed, even after the screen closes. Descriptions that contain characters such as '#' or '%' can render cut off or garbled. Downloaded image bytes that cannot be decoded crash the screen instead of leaving the image hidden.

The screen should survive all four cases: it should return to the main screen for a missing feed, keep one set of comment listeners for as long as it lives, show descriptions in full, and fail quietly on a bad image.

The problem starts in `onCreate`. It replaces `Data.currentFeed` with `Feed.SelectById` and then calls `getCategory()` on the result right away. If a sync removed the row after the list was drawn, `SelectById` probably returns null, and that call throws. The fix is a null check right after the lookup. It starts `MainActivity`, calls `finish()`, and returns before any view setup runs. This follows the shop-item branch just below it, which also finishes and returns so that Back never lands on an empty screen. `ProductActivity.setValues` needs the same treatment, because it currently calls `startActivity` and then keeps running into a dereference.

The listener leak comes from the comments toggle, which calls `setupComment()` every time the panel opens. Each call adds a `ValueEventListener` on the feed's `comments` child and a `ChildEventListener` on `dbFeeds`. Neither listener is kept anywhere, so neither can be removed. After three openings, three listeners each rebuild the whole list on every change, and all of them outlive the activity.

I could remove the old pair and re-add a new one on each opening. `MainActivity`'s forum code does that, but only because its switch changes the query. Here the query never changes, and the first pair already keeps the list current, so a simple "already attached" guard is enough. I will store the reference, the value listener and the child listener in fields. The guard goes after the existing early return in `setupComment`, so an opening that bails out early still attaches nothing, and a later opening can try again. Both listeners are assigned in the same call, so checking `commentsListener` alone covers both.

`onDestroy` removes the pair when `commentsListener` is non-null. That also covers the early-return paths in `onCreate`, where nothing was attached. The child listener is removed through `FirebaseDatabase.getInstance().getReference("feedcomments")` rather than through `dbFeeds`. Firebase matches listeners by path, so this works only if `dbFeeds` points at `feedcomments`, and I need to confirm that where it is declared. The same pattern of storing fields and removing them in `onDestroy` applies to `ProductActivity`, `MainActivity`'s feed sync and `OrdersActivity`. `MainActivity.setupFeed` also gets a guard against a second call.

For the HTML, `loadData` treats its string as a URL body, so a '#' ends the content and '%' sequences get decoded. `loadDataWithBaseURL` with a null base takes the text as-is. I will use it both here and in `ProductActivity`.

For the image, the download success callback stores the bytes with `Feed.Insert` and then calls `loadImage`. Bytes that cannot be decoded throw inside that callback. I will wrap only the drawing and the visibility change in a try/catch, so a failure leaves `ivFeedCenter` hidden, as `setValues` already does, and the bytes are still saved.

The tests should check these points:
- A missing id opens `MainActivity` and finishes the screen without throwing.
- Opening the comments panel twice registers exactly one value listener and one child listener.
- Destroying the activity removes both listeners.
- Destroying it without ever opening the panel calls no removal.
- A description containing '#' renders past that character.
- Corrupt image bytes leave the image hidden and the activity alive.